The order workers can't be wired up yet. The new status-check and order-list workers expect to read the order DAO's database under a different name. They also expect to call an order-count query, an item-count query and a quantity-sum query on the DAO, and to re-date an order with a member-style call. The DAO provides none of these, so the query handler's new cases have nothing to call.

Today the extension file on OrderDaoImpl offers getOrderItem, linesOf, totalPrice and count. Count runs through the private currentSum helper, which takes a SQL string and an integer kind. The DAO's database is reachable only as `database`. Order.copyWithDate exists only as a static-style call taking the order as its first argument. The handler is gaining cases 8 and 9, backed by OrderStatusCheck and OrderListLoader2, and those workers probably read `db`, getOrderCount, getItemsCount, getSumOfQuantities and order.copyWithDate(date). I don't want to rename things across the DAO, so thin adapters in this file are the least invasive option.

The only new query is getOrderCount. It counts rows in OrderEntity filtered by order_source, and it goes through currentSum with a new kind, 9. I pick 9 so it doesn't clash with the 12 that count uses. This is unlike count, which counts OrderItemEntity rows. getItemsCount and getSumOfQuantities just delegate to count and sumQuantity, so they stay consistent with the existing totals. A test should pin two things. getOrderCount must count orders, not lines, for the current source. copyWithDate must change only the date. I also still need to check what currentSum does with the kind value.